In the shop keeper package list, the highlighted row (text color and background) sometimes fails to follow the chosen good. It works for small index values but may break for larger ones. Selection should rely on numeric equality of quantity and goodIndex, so highlighting stays correct for any value.

In ShopKeeperPkgBindingImpl, when the 0x2a bits are dirty (goodIndex, quantity or invalidate-all), the binding computes quantityIntegerGoodIndex with quantity == goodIndex. Both are boxed Integers, so this compares references. Values that are probably boxed through Integer.valueOf share a cached instance in -128..127 and happen to compare true. Outside that range two equal values can be distinct objects and compare false. The text color and the background both depend on this one result, so both show the row as unselected.

Unboxing with intValue would throw when either side is null. I'd rather have java.util.Objects.equals, which compares by value and treats two nulls as a match, as == does today. One null against a value stays false. The same comparison likely appears in sibling bindings and should get the same fix. A test should bind equal values above 127 from separate instances and expect the 0x80 branch, plus a null/null case.